If the "my profile" tab fails to load, for example because the server cannot be reached, it shows an error. Tapping refresh once the server is reachable again should bring the profile back: the error goes away, the profile content appears and the user's own name is filled in. That recovery needs a test so it stays working. The profile tests should also describe "leave the screen and come back" the same way the other screen tests do.

The profile test that checks a status change reaching the screen fakes a short absence by calling the Robolectric instrumentation's pause and resume on the activity directly. The account and messages tests need the same "leave and come back" step, and AppRun now has a shared helper for it. I'm switching this test to the helper and dropping the ShadowInstrumentation import. The test still has the same meaning, and any later change to how leaving and returning is faked happens in one place.

The new case covers recovery after a failure. I log in as marek. Then I point the "apiUrl" setting in HSettings at a local address where nothing listens, so the first load of the myprofile tab must fail, and I wait until the error view is shown. Next I call backend(). I expect it puts the working API address back, but I should confirm it actually resets that setting. After that the test taps R.id.refresh.

The test should not stop at "the error view is gone", because a screen that hides its error but never fills in data would pass that check. It should require both that the scrollview is shown and that R.id.name reads "marek". That way the error state is cleared and the loaded data is really displayed. If the test fails, the refresh path in ActProfile probably does not reset its error state or does not rebind the views, and that still needs a look.